The record screen's collapsible stage sections in the clinic screen content still work against the old form types: a form view model, form records and form sections keyed by id. The record form now runs on the record view model, patients and node groups. Expand/collapse state has to follow the new model so each stage card folds and unfolds correctly again.

The default branch of the content lambda casts its captured model, scope and target to FormViewModel, app.clinical.FormRecord and app.clinical.FormSection. It then reads the section's expanded flag from expandedMap by section.id, and a missing entry counts as collapsed. The new record form builds these sections from app.clinical.NodeGroup with an app.clinical.Patient and a RecordViewModel. The click handler that folds the other stages and toggles the tapped one writes expandedMap entries keyed by NodeGroup.title. So the casts here would fail, and even with the types fixed, a lookup by id would never match what the handler stores. Every card would then look collapsed.

I'll retarget the three casts to RecordViewModel, Patient and NodeGroup, and look up expandedMap by section.title, the same key the handler writes. I'll keep the null-means-collapsed fallback. The local names formViewModel, formRecord and section can stay so the rest of the branch reads the same. It's worth a check that stage titles are unique, since they now act as map keys. A test should tap a stage and confirm that it opens, that the others close, and that a stage with no entry renders collapsed.